Several Robolectric screen tests each carry their own private copy of the same looper helpers: pump the main looper for a while so pending answers get handled, or pump it until a condition holds and fail after a timeout. The copies differ only slightly, for example in their failure messages, and they will drift further apart. The watch-history test should use one shared version that behaves the same, so the tests wait consistently and a fix only has to be made once.

In the watch-history test, settle() runs the main looper for 500 ms, idling and then sleeping 10 ms each pass. waitFor() does the same until the BooleanSupplier holds, and fails with "the history did not get there" after 15000 ms. AccountTest carries near-identical copies and MusicPlayerTest a copy of waitFor, differing only in the failure text and in how they sleep. I am moving these into a shared MainLooperWaits class in the test sources. Its no-argument settle() and waitFor() keep the same 500 ms and 15 s bounds and the same idle-then-sleep step, so every caller can switch to static imports without changing behaviour. I prefer one shared class of static methods to a common base test class because the tests already use different runners and setups, and static imports fit the way they are written now.

The only visible difference is the failure message, which becomes a generic one that includes the timeout. In this file I drop the now-unused imports: fail, Looper, RuntimeEnvironment and BooleanSupplier. The local sleep(long) helper stays, and I need to check whether anything in the test still calls it. I also need to confirm that the remaining shadowOf import is still used. The existing tests themselves are the check: they should pass unchanged with the shared waits.